The channel screen tests repeat a five-line "put the fragment into its loading state" block in more than one test. The block waits for the loading animation's composition, sets the loading flag, shows the animation, hides the video list and starts the animation. One of the tests also spells out a long hand-written video item JSON string. The duplication makes the tests noisy and lets copies drift apart. Tidy the test class so each test states only what it checks. Every assertion and the tested behaviour must stay exactly as they are.

In ChannelActivityTest, two tests simulate showLoading by hand. One is callbackErrorsClearLoadingAndHideTheAnimation. The other is the empty-playlist-page test that ends with PlaylistPageCallback. Each first idles, up to 200 times, until f.loadingScreen.getComposition() is non-null. Then it sets f.loading to true, makes loadingScreen visible, hides rv_video and calls playAnimation. The error test does the wait once before its loop over the five callbacks and repeats the rest on every pass, with a comment explaining what it imitates. The other test copies all of it inline. itemsWithoutIdAreSkipped builds its JSON from a long escaped string literal describing one complete item with id vidX, next to an item that has only a snippet.

The need is duplication, not a bug. Copies of the same setup drift apart, and the comment sits in only one place. I want a single static helper, showLoading(ChannelFragment2), placed beside the existing static helpers such as settle and titles. It carries the doc comment and contains the composition wait, so every caller gets the guarantee that the animation is loaded before playAnimation. I considered calling the fragment's real showLoading instead, but the tests deliberately set the fields directly. Keeping that approach means the test does not depend on whatever else the production method does.

One edge case: the error test used to wait for the composition only once. Now it waits on every pass. After the first pass getComposition() is probably non-null already, so the loop exits straight away and the cost is negligible. The helper calls idle(), so it must declare InterruptedException, and both callers already declare throws Exception. The assertTrue(isAnimating()) check right after the call keeps confirming that the setup worked.

For the JSON, I replace the literal with "{items:[{snippet:{}}," plus YoutubeActivityTest.item("X", null) plus "]}". I use the unquoted keys that org.json accepts. I need to check that YoutubeActivityTest.item is static and reachable from this package. It should produce an item with an id, a snippet with title X, contentDetails and statistics, so that the parsers accept it. Passing null as the second argument probably means no region restriction. That matters because RegionFilteredVideoCallback must still keep the item. I should also check whether any later assertion depends on the literal id vidX, since the helper may generate a different id.

The tests must keep pinning down the same things. Every callback's onError clears loading and stops the animation. An empty PlaylistPageCallback response clears loading and stops the animation. Items without an id are skipped while the valid item is kept. No assertion changes, so any failure after the refactor would point to a difference between the helper and the old inline code.